In PcPanelService, the boolean that decides whether onDestroy sends the "no action" checkin is named as if it controlled releasing a manager. It actually only suppresses the red-key "no action" report after the user taps settings or an item. The misleading name makes the panel's checkin logic hard to follow and easy to misuse. The field should be renamed to say what it does, with no change in behavior.

Right now the service keeps a private boolean, skipManagerRelease. The settings button's click handler and the item-tap path both set it to true. onDestroy checks it: when it is false, onDestroy gets CheckinManager and calls sendRedKeyNoAction. It then resets the flag to false in every case. Nothing about it releases a manager. The Javadoc and the inline comments already describe it as "skip the no-action checkin", so the name is the only thing out of step. I'll rename it to skipNoActionCheckin so the name matches that wording.

This is a pure rename. I'll rename the field declaration and update every use: the check and the reset in onDestroy, the assignment in the settings click lambda, and the assignment after an item tap, next to sendRedKeyClickedExperience. The flag is private, so no other class can reference it. Still, I'll search the project for the old name in case it appears in reflection or in string form. The comments already read correctly and stay as they are. Behavior should be the same. A check that pins this down: onDestroy with no interaction sends the no-action checkin. After a settings or item tap it sends nothing. The flag is false again after onDestroy, so the next panel session reports correctly.